Mapping code in the data layer calls the model conversions by spelling out the companion object, as in BankAccountEntity.toBankAccount(it). The conversions should be written as receiver-style calls on the value instead, so call sites read naturally and match how other mappers convert data.

Right now BankAccountsMappingCollector casts the upstream value to a list of nullable BankAccountEntity, drops the nulls, and maps each remaining item through BankAccountEntity.toBankAccount(it)!!. The conversion is invoked as if it were an ordinary companion function taking the entity as an argument. Across the data package I want these conversions called as extensions on the value: it.toBankAccount() here, and the same for response.toBankAccount(), entity.toCountry(), it.toRewards(), it.toProductFees() and it.toContact() elsewhere. The extension lives inside the companion, so each file needs an explicit import of BankAccountEntity.Companion.toBankAccount, or the equivalent, for the receiver call to resolve.

I keep the rest of the collector unchanged: the unchecked cast, filterNotNull, and the non-null assertion on the mapped result. The conversion evidently returns a nullable BankAccount, because the single-item collector emits it into a FlowCollector of BankAccount?. Every call site has to move at once, together with the model-side declarations. A test should check that a list containing nulls still maps only the non-null entities, in their original order.